The login result handlers, such as CommuterBenefitsHandler and its siblings, are typed against imports with unclear short names (h_2, u_2, q_2, and Result from O7). Nobody reading them can tell that they are RxJava mapping functions returning single-value sources. The handlers should state their reactive types plainly, with no change in behaviour, so the login chain can be read and maintained.

Today CommuterBenefitsHandler implements h_2<Result, u_2<Result>>. apply forwards to applyCommuterBenefits, and on failure that method copies the incoming error into the shared result and returns q_2.l(result). From how the handlers are used, h_2 is probably RxJava's Function, u_2 SingleSource and q_2 Single, so I am moving the handler onto io.reactivex.rxjava3.functions.Function and SingleSource and taking Result from the result package. The sibling handlers in com.elrifen.c_business.login share the same shape, so I am changing them together rather than adding a local alias that would keep the unclear names alive. The explicit Function import shadows Kotlin's own Function type in these files, which is fine because nothing else here uses it.

The logic stays as it is: a success stores into settings.header and goes on to the current-benefits fetch, and a failure stops the chain. The factory call stays as Single.l. I still need to check that Single really exposes a method by that name, since the usual factory is just. I also need to check callers that build these handlers inside flatMap. A test should confirm that the failure path emits the same result instance with its error set.